Opening the store info screen shows the store's location in the wrong place. The server sends coordinates as degrees times one million, but the screen drops the fractional part, so 31234567 becomes 31 rather than 31.234567. That puts the pin far from the real store. The screen should keep the full precision of the server's coordinates, so the store's position is accurate when it is shown or passed on.

In StoreInfActivity, the store info comes back and the screen builds an Address from it. Latitude and longitude are divided by the long literal 1000000L. Because both operands are integral, the division truncates before the result reaches the setter. Any fraction of a degree is lost, which is kilometres of error. Changing the divisor to the double 1E6 promotes the arithmetic to floating point. Now 31234567 yields 31.234567. For that value to survive, Address has to hold doubles.

The new Address in store.vo does declare latitude and longitude as doubles, in degrees, and is Serializable for the "address" extra. So this screen's import moves from model.Address to store.vo.Address, as the other screens using the class do. Whatever reads the extra downstream should probably be checked to confirm it expects degrees as doubles. A test should feed a raw value like 31234567 and assert the Address holds 31.234567. It should also cover a negative longitude, to pin down that truncation no longer happens.